GoalPanel in the board package doesn't compile against the current layout. It still imports NumberDisplay from a `ui` package, and its goals list is a raw Array. The panel should build with the rest of the board code, and its goals field should say what it holds.

GoalPanel imports NumberDisplay from com.jallero.candy.frenzy.ui. The hud classes now take it from com.jallero.candy.frenzy.sprites, so the panel's import has to follow. The goals field is a raw Array. Its doc comment already says each entry is a GridPoint, with the kind (1–5 candy, 100 brick) in row and the count left in column. I'm typing it as Array<GridPoint>. That matches the level's f(), which the new rules test walks as GridPoints, and it avoids casts and unchecked warnings wherever the panel reads goal.row or goal.column.

I'm not wrapping the field or changing what goes into it. Uses in the rest of the class still need a look for leftover casts or places that add something other than GridPoint. Probably no test targets this alone. Compiling the board package, and the rules test checking that every goal is a candy kind or brick, covers it.